The notification settings screen no longer fits how the app singleton is now reached. Code elsewhere gets the application object, and its user session, ads manager and Firebase database manager, through Kotlin properties such as `CrystalApp.instance` and `userSession`. This fragment still uses the older getter-style calls. The screen should read and save the notification, sound, stop, sleep, wake-up and interval settings exactly as before, show the interstitial ad when an ads manager exists, and sit consistently with the rest of the codebase so the project builds and the screen keeps working.

Today the fragment reaches the app state through chains like `CrystalApp.getInstance()!!.getUserSession()!!`, `getAdsManager()` and `getFirebaseDbManager()`. On setup it fills the three switches, the sleep and wake-up text views and the drink-interval text from the session user, and it calls `showInterstitial` if an ads manager is present. Action 4 in the click listener copies the switch states, the interval and the two time texts back into the session user. It then calls `saveSettings` on the Firebase manager, writes the user through `UserPrefs.saveUser`, and pops the back stack.

The companion changes in other fragments move the app accessors to property access: `CrystalApp.instance!!.userSession!!`, `adsManager`, `firebaseDbManager`. So the application class probably now exposes these as Kotlin properties, and the getter forms this fragment relies on are likely gone or about to go. That makes this file the one that breaks the build, or at best the one that looks out of place. The need is mechanical: every getter-style call in this class has to become the matching property read, and the meaning must not change.

I could add a local helper or a cached `user` value to cut the repeated chains, since the same prefix appears a dozen times. But the neighbouring files keep the full chains and swap the accessor style, and I want this file to read the same way. A helper would also move the point where `!!` can throw, which I don't want to touch here. So I keep each expression where it is and keep its nullability markers. I only replace `getInstance()` with `instance`, `getUserSession()` with `userSession`, `getAdsManager()` with `adsManager` and `getFirebaseDbManager()` with `firebaseDbManager`.

Edge cases stay as they were, because the operators around each access don't change. The `ads` value is still null-checked before `showInterstitial`. The Firebase manager is still forced with `!!`. The save path still mixes plain `appRoot.user` writes with `appRoot?.user?` writes, the same as now. The setup code still casts the nullable chains for the switches with `as Boolean`. The existing comment already says that cast throws on a null `appRoot` or user, and the interval text still concatenates a possibly null value with " hours". These are real weaknesses worth their own look. Changing them along with the accessor rename would blur what this change is about. The order in action 4 also stays the same: session writes, then `saveSettings`, then `saveUser`, then `popBackStack`. The widgets are still read before the pop.

Other call sites that still use the old getters have to move too: the personal-info, drink-amount and favourites code are being updated along the same lines, and any remaining `getInstance()` callers across the project still need a search. I should also check that `adsManager` and `firebaseDbManager` have the same nullable types the old getters returned. Otherwise the existing `!!` and `!= null` checks would become redundant or stop compiling.

A test should pin down behaviour, not syntax. With a session user whose flags, sleep, wake-up and interval are set, opening the screen should show those values, with the interval text ending in " hours". Toggling the switches and triggering the save action should update the session user, pass the same values to `saveSettings`, persist them through `UserPrefs`, and pop the back stack. When the ads manager is null, setup should finish without showing an interstitial.